The alarm panel's settings home looks up the verify dialog by its route, "/alarmHost/verify", before a delete, but that route only exists once the alarm host service has been set up. If the settings home asks first, the lookup can find nothing and no dialog appears. The route should be there from app start, like the main module's fragment routes.

Today AlarmHostServiceImpl.init adds the route itself. It calls addRouteGroup with a lambda that puts a FRAGMENT RouteMeta for VerifyDialogFragment under "/alarmHost/verify". ARouter's compiler takes no @Route on an androidx fragment, so a hand-written entry is needed. But a provider's init probably runs only when the service is first fetched. So whether the route exists depends on whether someone fetched the service before the settings home looked up the dialog. That ordering is fragile.

App already registers MainFragmentRoutes right after ARouter.init. I'll follow that pattern. I'll add an IRouteGroup in the alarm host module holding the verify dialog entry, and register it in App next to the main one. init then becomes empty and drops its RouteType and RouteMeta imports. This beats calling init eagerly, because route registration stays in one place, the same way the compiler's group table would load it. The service test should assert that building "/alarmHost/verify" and navigating returns a VerifyDialogFragment.